Across the app, request codes passed to startActivityForResult and setTargetFragment are written as bare integers like 36302, 63884, 1692 or 4661. The same number is repeated in the caller and in each onActivityResult branch, often in several fragments, and comments say things like "must match the check in onActivityResult". If either side is edited alone, or two dialogs end up with the same number, results go to the wrong handler without any error. Each code should be defined once next to the dialog or activity it belongs to, so callers and result handlers cannot drift apart.

In the browsing fragment, onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against literals: 36302 for the preview, 63884 for the smartfile dialog, 35121 for the file picker, 4661 for sort, 1692 for delete, and others such as 3590, 9187, 37024 and 56782. The launch sites use the same literals, for example openPreview passes 36302 and the smartfile dialog is targeted with 63884. The preview fragments, the local preview and the favorites screen repeat 63884, 1692 and 36302 on their own, so one code really lives in several files and only comments keep them in sync.

I want each code to live as a constant on the class that owns it. PreviewActivity gets the preview code, SmartfileDialogFragment the target code, FilePickerDialogFragment, SortDialogFragment and ConfirmDeleteDialogFragment their own. ConfirmDeleteDialogFragment also needs a second code for the 26479 path in the preview fragment. I could put everything in one central class of codes. That would make clashes easier to see, but it ties unrelated screens to one file. Keeping each code on the class a caller already references reads better at the call site. This fragment has to import ConfirmDeleteDialogFragment because it does not import it yet. The shared-project, move-project and go-to-page dialogs get the same treatment. The codes I leave as literals here (3590, 9187, 37024, 56782) can follow later.

The values must not change. The constants keep the exact numbers, so results from screens I have not touched, or ones still using a literal, keep working. The branch order and the RESULT_OK guard stay as they are. It is probably worth checking that every new constant is still distinct within any one onActivityResult chain, and a unit test should pin each constant to its old value. An instrumented check that a preview result and a delete confirmation reach onPreviewResult and onDeleteResult would cover the wiring.